The presenter tests cover the happy paths and a few failures, but several behaviours that views rely on are not pinned down. Nothing checks that a transport failure reaches the view as the original exception, not wrapped or replaced. Nothing checks what a common presenter hands the view when the reply's data is a single object rather than a list. Nothing checks how the share-credit presenter reports an HTTP error. These paths decide what users see when the network or server misbehaves, so they should be covered by tests before anyone touches the presenters.

The common presenter's getDataFromServer is exercised today only with replies that carry a category list, and the share-credit presenter's tests cover a local refusal ("failed for 5") and a successful reply without data, which fails with the server message. Three cases are untested. The first is a call that fails before any body arrives. The second is a reply whose data field is not a list. The third is the share call coming back as an HTTP error. Views branch on the exception type and on whether data is present, so these outcomes need to be fixed in tests.

For the transport failure I attach a test View to a CommonMvpPresenter<CategoryRes, Category>, call getCategory with nothing queued, and wait for three calls. I expect "show", "hide", "error" in that order, and view.error to be an IOException. That checks that loading is hidden before the error arrives and that the exception is passed through unchanged. In the same test I reply to the video-log path with a status code of 0 and data holding only latest_lesson_id. I run it through a CommonMvpPresenter<GetVideoLogRes, Category> and expect "show", "hide", "success" with a null view.data. That settles the case where the declared item type does not match a non-list payload: it counts as success with no data, not as an error. I need imports for assertNull, IOException, GetVideoLogRes and retrofit2.HttpException.

For the share presenter I add a step to the existing failure test, between the local refusal and the message-only reply, instead of writing a separate test. That way the running list of view calls shows the ordering across attempts. I call notifyShareCredit with id 7 and no queued reply. The test expects "show", "hide", "failed for 7" and a view.error that is an HttpException. I am assuming the stub backend answers an unqueued share request with an HTTP error while the category call ends in an IOException. That difference probably comes from how the backend base class treats those paths, and I still need to look at it before relying on it.

Inserting the step changes the later assertions. The message-only step now waits for seven calls instead of four. Its expected list becomes "failed for 5", then show, hide and failed for 7, then show, hide and failed for 6. It still checks that the error message is "already shared".

What the tests should pin down, then: loading, once shown, is always hidden before the outcome, and exceptions reach the view as their own types. A non-list payload yields a successful, empty delivery. Each share failure carries its own id, so the view knows which attempt failed. No production code is meant to change here. If an assertion fails, that is a real behaviour gap to fix in the presenter, not a reason to relax the test.